Signing in starts IM, but the app's IM set-up never runs, so the IM kit works without the app's pieces. Messages to users the signed-in user does not follow are never filed as stranger conversations. The conversation list therefore cannot gather them under one "陌生人消息" row that opens a separate stranger list. Tips messages such as "对方回复前只能发一条消息" also do not show in a conversation. Starting IM at login should set up the SDK and kit with the app's row providers, message handling and tagging, so these screens behave as designed.

Today `initIM` on `IMHelper` only clears `isConnectionReady`, logs "IM service not available" and calls `failure`. Nothing sets up the IM SDK or kit. The app has an IM set-up routine, `IMSdkInitor`, that puts in the kit's row providers (the conversation list's `PrivateConversationProvider`, the tips provider) and the interceptor that files sent messages. It never runs, so the kit falls back to its defaults. The conversation list is moving to the kit's adapter and reading conversations by tag: dcStranger for strangers, dcFriend for the rest with one stranger row on top. Without the set-up, no conversation ever lands under dcStranger.

The most direct hook is `initIM` itself. It is what the login path runs, and the tests call it the same way after `signIn`, because `signIn` only stores the user. So I call `IMSdkInitor.initSDK(BaseLibrary.getInstance().application, false)` at the top of `initIM`, before anything else. The existing connection outcome stays as it is: ready is cleared and `failure` still runs with the same message. I don't fully understand the `false` argument and should check what `initSDK` does with it. Because `initIM` can run more than once, for example on each login or in each test's setUp, I also need to check that `initSDK` tolerates repeated calls.

The set-up code talks to `IMHelper` through its own names, which are not the ones this object uses. I could rename the sets in `BaseIMHelper`, but other callers probably use the current names. Instead I expose thin views: `strangerIds`, `messagedIds` and `friendIds` return `outgoingIds`, `incomingIds` and `mutualIds`, and `blocked` reads and writes `beBlockedState`. `isBlockingTarget` and `isBlockedByTarget` read `blockState` and `beBlockedState`. `isLoggedIn` defers to `DcAccountManager`, and `updateUnreadCount` forwards to `fetchUnreadCount`. The genuinely new state is `forbidStatus` (null until a relation notice sets "forbid" or "N"), `ignoredIds` with a null-tolerant `isIgnored`, `strangerAllowed`, `markStranger`, and a stored triple of message callbacks set through `setupCallbacks`. Nothing in this object invokes those callbacks yet, so who calls them needs a look.

The piece that matters for the list is `saveConversation(targetId, conversationType)`. It maps the int to a `ConversationType` and returns quietly if none matches. A partner counts as a friend when they follow each other (`mutualIds`) or the signed-in user follows them (`followedIds`). A friend is filed under "dcFriend", anyone else under "dcStranger". The conversation is first taken out of the opposite tag, so a relation change moves it instead of leaving it under both tags. The tag calls pass null callbacks, so a failure there goes unnoticed.

The reset that clears the three id sets must also clear `forbidStatus`. Otherwise a muted state would carry over to the next user who signs in. `ignoredIds` and `strangerAllowed` are not cleared there, which I should weigh.

The tests should pin the behaviour through the screens. Sending a text to u1090, whom the user does not follow, should make the list show a "陌生人消息" row that previews "鞋子还有货吗" and does not show u1090 itself. Tapping that row should start the list with TAG_ID dcStranger, and that list should show u1090 with the text and no stranger row. A second test inserts a tips message for u1004, opens the chat through `navigationChatDetail`, and expects "对方回复前只能发一条消息" to show. Both tests depend on `initIM` running the set-up.